The relation importer records each result-to-project link with the combined insert-and-claim call that takes projects inline, so the link is never stored as a relation of its own. Each inferred link should be stored as a distinct project relation with "inference" provenance, matching how the other importers now record projects and concepts.

Today each line of the input gives a result id and a project id. I pass these to insertAndClaimDocument along with the datasource, "inference" as the claimer, and a single-element Arrays.asList holding the Project. That call bundles document creation and project claiming into one step. The other importers are moving to a two-step pattern: insertDocument returns the document id, and then the relations are inserted against that id. ClaimMigration follows this with insertProjectRelation, and the concept importers with insertConcept. I want this importer to do the same.

I call insertDocument in its new argument order. "inference" takes the claimer slot, and an empty list goes in the next-to-last projects position. I keep the returned docId and pass it to insertProjectRelation with the datasource, the Project, and "inference". Arrays is then unused, so its import goes. A test should check that one document and one project relation are created per input line, keyed by the returned id.